This Compose layout lambda, which lays out padded content and passes color, shape and content to vo4.b, is written against unclear short type names (yb2, fc1, hz4, fz1) instead of the standard Kotlin runtime types for lambdas, two-argument functions, the unit result and null-safe equality. That makes the class hard to read, and it is inconsistent with neighbouring files that are moving to the standard types. Its content parameter should be a plain Kotlin two-argument function, so callers can pass ordinary Kotlin lambdas. Layout and composition behaviour must stay exactly the same.

Today ComposeLayoutLambda extends yb2 and implements fc1. It stores $content as fc1<j60, Integer, hz4> and returns hz4.a from its body. The check that decides whether to write the composite key hash goes through fz1.a. By how they are used, these names stand for a lambda base class of arity 2, a two-argument function type, the unit value and a null-tolerant equality check. The names say none of this, and other classes in this package are being moved to the standard Kotlin types. I want this class to follow the same pattern rather than keep a private vocabulary or add local wrappers around it.

So I extend kotlin.jvm.internal.Lambda, keeping super(2) as the arity, and implement Function2. I retype $content and the constructor parameter as Function2 with j60, Integer and Unit, keeping the same unchecked narrowing cast from the wildcard type. I return Unit.INSTANCE and replace fz1.a with Intrinsics.areEqual. The one semantic point to watch is equality. composer.e() may return null, and areEqual treats two nulls as equal and otherwise calls equals. I should confirm that fz1.a behaves the same way, so the hash is still written only when composer.l() holds or the stored value differs. Everything else stays untouched: the fixed group keys such as 733328855, the order of the d and A calls that bracket the groups, and the padding modifier.

Callers that build this lambda and pass an fc1 need a look, since the constructor now expects Function2. The same goes for whatever vo4.b accepts for content. A test should check three things. The key hash is written when l() is true or the stored value differs. It is not rewritten when the stored value is unchanged. Invoking the lambda returns Unit.INSTANCE.